The detail screens record read, view, link, like, action-button and share stats through `BroadcastStatsReporter.reportAction`. The reporter is moving to a lookup-based reporting call, and this detail activity, which extends `BroadcastCommentActivity`, still uses the old entry point everywhere.

Every stats report in this screen should go through the lookup-based call, the same way the PPT, audio and text detail screens do after the same migration. The values sent and the conditions for sending them must not change, so server-side broadcast statistics stay consistent across content types.

This activity calls `BroadcastStatsReporter.reportAction` in six places, each passing `broadcastId`, `moduleId`, `category` and an action from `Actions.getInstance()`:

- Read is sent only when the broadcast is non-null, not archived, and `validReadCall(read)` passes.
- View follows the same pattern, gated by `validViewCall(read)`.
- Link is sent in the click handler right after `openWebLink()`.
- Like is sent after the like count view is updated.
- The action-button path sends a report after possibly opening the web link.
- Share is sent from `onCreateDialog`.

The reporter's interface is moving, and the sibling screens are switching to the lookup-based method with the same argument order. Leaving this screen on `reportAction` would split reporting across two paths, or stop compiling if the old method goes away. I still need to check that.

I'm keeping the argument lists and the surrounding conditions exactly as they are and only swapping the method at each call site. I'm not adding a local wrapper or changing what is passed. The archived check, the `validReadCall` and `validViewCall` guards, and the ordering with `openWebLink()` and the UI updates all stay put. The comment near the read call says the `EventTracker` recording happens in every case, and that remains independent of the server report.

One subtlety is the share report. Android probably caches the dialog per id, as the audio screen's comment describes, so share is likely reported once per activity rather than per tap. Moving it elsewhere would change behaviour, so it stays in `onCreateDialog`. Other files also touch the unlike path and an expiry check. I'll leave those as they are in this file, and I'll search the project for any remaining `reportAction` callers.

A test should check that each of the six actions reaches the new call exactly once with the same arguments. It should also check that an archived or null broadcast produces no read or view report while the event tracker still records the read.